In EditARELScene, the AREL scene file taken from the intent sits in a local called `dir`, which suggests a directory. That misleads anyone reading how the scene path is obtained. The name should say what the value is, with behaviour unchanged, as part of a broader cleanup.

EditARELScene reads the `.AREL_SCENE` extra (the package name plus that suffix) as a File and stores it in a local named `dir`. It then sets mARELScene to its path, or to null when the extra is missing. Nothing here treats the value as a directory, so the name only confuses readers. I am renaming it to `sceneFile`. The serialized extra, the null check, the getPath call and the error log stay exactly as they are. I am deliberately not touching the control flow in this step, so the rename stays a pure readability edit that is easy to review.

This belongs to a wider tidy-up. In the other activities I am correcting the class names in the onDrawFrame error logs so they name the right class. In Toolbox I am collapsing the directory setup and fixing the "directry" typo. There is no behaviour to test. A compile and a quick launch with and without the extra should confirm nothing shifted.